When the SSO web view hands back cookies, the extracted user_session value includes every cookie that follows it in the string, and the error text is lost or mis-cut whenever other cookies surround it. Both values should contain only their own cookie's text.

In SsoWebViewClient I find "user_session", skip its 12 characters plus the '=', and take a substring running to the end of the whole cookie string. So "user_session=XYZ; other=1" yields "XYZ; other=1" rather than "XYZ". The error text has the mirror problem. It is cut at cookies.lastIndexOf(";"), the last semicolon anywhere in the string. If that semicolon comes before the value's start, index, substring throws and errorString stays empty. If it comes after, the error text picks up the cookies that follow it.

The fix in both places is to search for ';' starting from the value's own start and to fall back to the end of the string when there is none. For the session I use cookies.indexOf(";", sessionIndex). For the error I use cookies.indexOf(";", index), keeping the existing check that sets semiColon to cookies.length() when it is -1. Tests should cover user_session as the only cookie, as the first, in the middle, and as the last, and an error cookie placed both before and after other cookies.